Several binding classes refer to view ids through R.Ids when they fill their static id-to-slot tables. Android's generated resource class keeps view ids under R.id, so these references do not resolve and the bindings will not compile. They should point at the real view ids so the project builds and the views are found.

In the static initializer, ContentControlsBinding fills sViewsWithIds by mapping halfMoonOutlineImageView, drawerHandle and centerSpace to slots 10, 11 and 12, all through R.Ids. The comment says only those three slots are looked up by id, while slots 0 to 9 come from binding tags. The generated R class exposes view ids as the nested class R.id, so R.Ids is probably not a real member and this code cannot compile. I could add some alias class named Ids, but that would hide the mistake and duplicate generated constants. Pointing at R.id directly is the obvious fix, and the slot numbers stay as they are.

ContentDetailBinding and HomeScreenBinding make the same mistake across their slot maps, so I fix them together, and I still need to search the rest of the project for R.Ids. A test should inflate each layout through its binding and check that the id-mapped fields, such as slots 10 to 12 here, are not null and hold the expected view types.